The booking flow's state-holding classes still declare their Compose state through an opaque type, h0.a1_2, and bump counters with an app-local helper. SettlementCheck is one of them. The sibling classes in the booking2 package are being moved to the real Compose runtime types and shared helpers. Until SettlementCheck follows, its constructor will not accept the states those callers now pass. The whole package also stays hard to read. SettlementCheck should take and hold standard MutableState values and increment its counter the same way the rest of the package does, with every mode behaving as it does now.

SettlementCheck is a Function0 that holds three states (isSent, response, status) and an int mode. invoke() switches on mode. For example, mode 3 sets isSent to false, clears response and adds 1 to status. Mode 2 nulls isSent, sets response to true and adds 1. Modes 4 and 5 add 1 to status only when both isSent and response are false. Any mode outside 0 to 5 falls to the default branch, which clears the first two states and sets the third to true. The fields, constructor parameters and invoke locals are all typed as h0.a1_2. The increments go through CodeHelpers.incrementState(Number, int, state).

The other booking2 classes (GuestListItem, NavSelectAction, LeaseConfirmationScreen) now type their state as androidx.compose.runtime.MutableState. They do their increments through ComposeOutlines.addToIntState with the same (Number, delta, state) shape. Whoever builds a SettlementCheck probably now holds MutableState references, so the old parameter type no longer lines up. I'm retyping the three fields, the constructor and the locals to MutableState. I'm also swapping the increment calls to ComposeOutlines.addToIntState. That drops the CodeHelpers import and adds the MutableState and r8.ComposeOutlines imports.

I could keep CodeHelpers.incrementState and only change the types. That would leave this class as the one place still using the old helper while its neighbours use the shared one. I'd rather match the package. Whether CodeHelpers.incrementState has other callers, or can go, still needs a look. The argument order, the delta of 1 and the branch logic all stay as they are, so behaviour should be unchanged. Mode 5 has no break before the closing of its case. Mode 5 computes a defaultIndex it never uses. I'm not touching either.

Edge cases stay where they were. Modes 4 and 5 unbox isSent and response as Boolean, so a null in either throws NullPointerException. Mode 2 writes null into isSent, so a later mode 4 or 5 call on the same states would hit that. The (Number) cast on status still assumes an integer-valued state. A test should build SettlementCheck with real mutableStateOf values. For modes 2 and 3 it should check the exact resulting values, with status going up by 1. For modes 4 and 5 it should check that status increments only when both flags are false. It should also confirm that a mode outside 0 to 5 takes the default branch, and that invoke() returns Unit.INSTANCE.